Tests that log in as the seeded user must reach into the fast-click guard's private static state by reflection. Otherwise the first tap of a test can be dropped when it lands at the same clock time as the previous test's last tap. That coupling is brittle. Each test's first tap should just register, as it would in a fresh app process.

Today `SeededUser.start()` marks the app as not first launch. It then uses `ReflectionHelpers` to set `BtnClickHelper.lastClickTime` to `Long.MIN_VALUE / 2` before launching the phone. The reason is that the JVM outlives the app between tests, so the static remembers the last test's tap. Under the test clock, a new test's first tap can carry the same time, and the fast-click guard treats it as a double click. The half-of-min value probably avoids overflow when the guard subtracts. This works, but it names a private field by string, so a rename fails only at runtime. It also hides the reset in one login helper, leaving any other test that taps first exposed to the same drop.

I want the forgetting to happen outside this helper, probably at the guard or in a common per-test reset, so `start()` only does what a person would do. The two imports go with it. The other changes still need a look to confirm the reset happens before every test, not only the login path. A test should pin down that two consecutive tests, each tapping at the same clock time, both have their first tap register.